The SDK's logging helper in the util package is named Logger2. The trailing "2" is unclear and reads like a leftover. Every caller across the SDK should use a plainly named Logger instead, with identical logging behaviour, so the code reads cleanly and future contributors aren't confused.

Right now TaSdk imports Logger2 from the util package. It calls Logger2.logError when init fails and Logger2.logWarn when startCollect is called before the SDK is initialized. Other classes lean on the same helper: EventCollector, EventStorageTask, EventStorageImpl and UploadTask use its logInfo, logWarn, logError, logDebug and truncate. The need is purely naming. I'm renaming the class itself to Logger rather than adding a Logger that delegates to Logger2, because a wrapper would leave two names for one thing, which is the confusion I want to remove.

Since it's a rename, every import and call site has to move in the same step, or the build breaks. I still need to sweep the remaining files, tests included. Tags, messages and log levels stay exactly as they are. The build compiling with no reference to Logger2 left is the real check. A test could pin that TaSdk.startCollect still returns false before init.